When a diary entry includes a picture, the diary detail screen should show that picture in its image list. Today there is no check that an entry saved with embedded image markup ends up showing its image on the detail page, so a broken link between the layout and the fragment could slip through unnoticed.

The detail fragment's view binding looks up the image container by R.id.lv and the root layout by R.id.ll. Those ids are probably out of step with the layout the fragment inflates, which probably uses image_list and ll_root. If so, the required lookup fails, or the list the adapter fills is not the one on screen. I am changing the two bindings to R.id.image_list and R.id.ll_root and keeping the field names ll and lv, so the fragment code that uses them stays the same. Renaming the fields instead would touch more code for no gain. I still need to check that the layout actually defines those ids.

The test should follow the real path end to end. It logs in a tracker user and PUTs a diary whose message embeds an [img]…[/img] link, then reads the new id from the response's "data" field. It then launches DiaryDetailFragment with that id and finds R.id.image_list on the next activity. Loading is asynchronous, so the test waits, with a 10000 ms limit, until the list has exactly one child, one for the single embedded picture.